The lyrics sync request is being redefined as a data class whose language hint is worked out from the station language and the script of the lyric lines. The audio collector must keep sizing its capture buffer correctly and must keep cancelling only the matching request.

Today the collector sizes `outputBuffer` when a request starts as sample rate × seconds × 2. The seconds come from the request's own capture-seconds value when it is non-null, and otherwise from the hint's default. Cancellation compares the current request's `id` with the given `requestId` and calls `resetState()` only on a match. The redefined request names these things differently. The optional override becomes `captureSecondsOverride`, the hint comes from `languageHint()`, and the identifier is `key`. The collector has to follow those names, or it no longer builds against the new type.

I keep the logic the same and change only the references. `languageHint()` now computes script counts over every line each time it is called. Because it sits in the fallback branch, it runs only when there is no override, and only once per request start. It could be cached on the request, but I leave that for now. Any other code that reads the old request fields probably needs the same update.

Tests should cover three things. The buffer length equals rate × override × 2 when an override is set, for example 960,000 bytes at 48,000 Hz for 10 seconds. Without an override, the length must come from the derived hint's seconds. Cancelling with a matching key must reset the state, and cancelling with any other key must leave it alone.